Many Robolectric tests start the app in the same way. Each one builds MainActivity, sets it up, and then idles the main looper for 30 steps, which is three seconds. If that startup routine ever changes, such as a longer wait or a different launcher activity, every test has to be edited by hand. The tests should start the app through one shared step, so that how the app starts is defined in a single place.

Right now BonusTopupTest, and likewise the VIP, recharge, daily-mission, login, affiliate, no-internet and personal-center tests, each call Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(30) themselves. Some keep the controller and others call .get() to use the activity. That leaves two imports, Robolectric and idle, plus MainActivity, in each test file for what is really one idea: start the app the way a user would. I'll add a startApp() helper next to idle in the standin helpers. It returns the ActivityController<MainActivity>, not the activity. That way, callers that need the controller, like openDailyMission, and callers that want .get() can both use it. Returning the activity directly would break the daily-mission case. Idling inside the helper through also keeps the three-second start wait in one place.

In BonusTopupTest this removes the MainActivity, Robolectric and idle imports, since nothing else in the file probably uses them. The call then becomes startApp().get(), followed by closeStartPopUps() and navigate() as before. No behaviour should change, so the existing assertions on ActivityRoute and "Recharge bonus" still serve as the check. Other test files that use the old sequence need the same edit. I still need to look for those in the files not yet touched.